When a group chat message is sent and the server refuses it, for example because the sender is no longer counted among the group's members, the chat should stop showing the sending spinner on that message. It should show the failed mark in its place, so the user can see the message did not go through instead of waiting on a spinner that never clears.

The only change I'm making is a test in GroupChatServerTest, so the behaviour of PepperGroupChatActivity against the fake server is what I need to pin down. The test opens chat 801. While the chat is open, it removes Ann's id "3001" from the group's members in the server store, inside a synchronized block on the store so the server thread never sees a half-edited group. It then types "Anyone there?" into qc_chat_input and clicks qc_chat_send. The refusal comes from the server's own rules, not from a hand-made error. That matches how it really happens: membership changes while the screen stays open.

The test waits until the last visible row's msg_status is VISIBLE. I find that row from the last and first visible positions, because child indexes in a ListView are relative to the first visible row. Once that holds, it checks two things. pb_sending is GONE, so the spinner and the failed mark never show together. The chatMessages table is still empty, so the server really did refuse the message. It closes by tearing the activity down. Whether the activity already does this correctly still needs a look when the test runs.